The sign-in response listener casts the gateway's answer to a provision response and stores it in the holder's content slot. The gateway actually returns a login answer, so the listener needs to treat it as a login response and hand it on in the holder's items slot.

Right now ProvisionResponseListener.onResponse casts its argument to ProvisionResponse, marks the ListResultHolder as successful, puts the object into resultHolder.content and emits the holder. A sign-in answer is a login status plus the signed-in user, so the listener should take it as the new app.api.model.LoginResponse. ListResultHolder.items is being retyped to that LoginResponse, so items is where the result belongs, the same slot ResultForwarder uses. The listener then reads `(LoginResponse) p1` and assigns resultHolder.items. Otherwise only the import changes. The key field and the constructor stay as they are.

There is still no null check. A null response is reported with success set to true, and I am not changing that here. Whoever consumes the ListResultHolder probably reads the result from a different field today, and that code still needs a look. A test should feed the listener a LoginResponse, check that the emitted holder has success true and that items is the same instance, and check that a null response still emits success true with items null.